When the launcher is handed a local-campaign link, the query options it carries are not taken into account. A link such as belsatro://local-campaign/spring?article_key=welcome&timeout=600000 ought to produce a countdown of the link's length (ten minutes here) and open the linked article. Otherwise, shared or deep links cannot decide how a campaign behaves.

Today the local-campaign test starts "belsatro://local-campaign/spring" with no options. After claiming, the code reads as 29:5x or 30:00, so without parameters the countdown is probably thirty minutes. The launcher seems to route by path segment and drop the query string. The sibling link types are being taught to honour theirs too: web links with url and open_in_browser=cct, and pdf, share and video links with url, while upload_image and participant links carry their keys in the path. So the likely fix is in how the launcher turns link query parameters into the arguments the destination screen reads. That is better than special-casing the campaign fragment.

The test should start the link with article_key=welcome and timeout=600000. After the claim it should expect a code of 09:5x or 10:00, and then wait for the article text "This is the demo app" to appear. It should still check that the code changes within a few seconds and that the error text shows. Parameters must arrive URL-decoded, since other links carry encoded urls.